The product detail mapper and the page list loader reach the first element of a list through an opaque helper, `m_2.R` from `k.c0`. The intent is hard to read, and it ties these classes to an unclear dependency. The code should state plainly that it takes the first element, with the same behaviour.

In `NetworkProductDetailMapper`, when `promotions` is not empty, `customData["promotion"]` is set to `m_2.R(promotions)`. `PageListLoader.publishSearchQueries` does the same with `m_2.R(pages).title`. From the call sites, `R` probably returns the first element: both callers guard with `isNotEmpty()`, and the loader's comment says an empty list publishes nothing. The helper's name does not say that, though. I want to replace these calls with Kotlin's standard `first()` and drop the `k.c0.m_2` imports. `firstOrNull()` is not needed because the guards already rule out an empty list, so `first()` never throws here.

Other callers of `m_2.R` probably need the same treatment, and I still need to check whether the helper can go afterwards. Tests should confirm two things. First, `customData["promotion"]` holds the first promotion when several exist, and the key is absent when there are none. Second, the loader emits the first page's title and nothing for an empty list.